In the ClipViewPager, taps that land on a child page are matched to the wrong child or to no child at all, so clicks on side pages fail or go to the wrong page. The hit test has to find the correct child wherever the pager sits on screen.

Right now the hit test compares ev.getX() and ev.getY(), which are local to the pager, against each child's getLocationOnScreen result, which is in screen coordinates. The vertical bounds come from getTop() and getBottom(), which are relative to the pager's parent. So the point and the bounds are in different coordinate spaces. Whenever the pager is not at the screen origin, the x comparison is shifted and the y range rarely matches, so the wrong child or null comes back.

I'll put everything in screen space. The touch point comes from getRawX() and getRawY(). The pager's own getLocationOnScreen gives the top, and the bottom is that top plus getHeight(). The other route is to turn child positions into pager-local coordinates, but children are laid out at scroll offsets. Screen positions already account for scrolling, so screen space is simpler.

The location array is overwritten by the first call on each child. That's why I take pagerTop out of it before the loop.

The strict inequalities stay, so a touch exactly on an edge still matches nothing, as the comment says.

A test should place the pager at a nonzero screen offset and check that a touch in the middle of a side page returns that child. It should also check that touches above or below the pager return null.